The account UI tests reach for the everyday helpers in two different ways. Waits, screen texts, the repository and sign-in come straight from the shared base class. Clicking, typing, moving to the next activity, waiting for a toast and running a repository call have to be pulled in through static imports from Steps or written out as Steps.call. Every test class repeats the same import block, and the two styles sit side by side. The basic interaction helpers should be usable directly in any test that extends the shared base, so tests read uniformly and stay short.

Today MyListsTest statically imports click and next from Steps and writes Steps.call(...) for each repository call: two comments, two newsCollect calls, and the checks on getMyCollect and getMyRelease. ScoreFeedbackTest, ProfileTest and LoginTest carry similar import blocks, adding type and waitToast, and one more class imports only click. Meanwhile waitUntil, screenTexts, repository() and signIn are already called unqualified, so they probably live on AppTest. That inconsistency is the whole problem: the general-purpose helpers sit in a utility class specific to the account flows.

I plan to make click, next, type, waitToast and call inherited members of the base the tests extend, then strip the static imports and the Steps. prefix from their uses. The alternative is to keep them in Steps and add the static imports everywhere. That leaves the per-file boilerplate in place, and it still splits the helpers between two homes. Only the generic interaction and call helpers move. Flow-specific ones stay in Steps, including post, mineTab, stored, row and text, and the tests keep their existing Steps. calls or static imports for those. I need to check that no other test class outside these still uses the old Steps.click or Steps.call forms. Any such use would stop compiling once the methods leave Steps. I also need to check that no test class declares its own method with one of these names and would now shadow the inherited one.

Behaviour must not change. call should still return the response body as a String, since the assertions check it with contains("\"response\":[]") and the login call in ProfileTest checks nickName, sex and portrait. next(CommonFragmentActivity.class) must still return the typed activity. The existing tests, with their scenarios and assertions unchanged, are the check: they should compile and pass as before.